Many GUI tests open with the same two lines: start the program standalone, then complete setup for "Ann Lee" / "A12". Generic typing and filling helpers also live in the setup helper class. I'd like one shared way to get a ready, set-up program, and generic input helpers kept with the other driver helpers.

Today GradeReportTest and several sibling tests each call startStandalone(null) and then completeSetup(openSetup(), "Ann Lee", "A12") before doing anything specific. The name and code are repeated in every test, and so is the order of the two calls. Generic helpers like type, enter, fill and all are imported from SetupSteps even though they have nothing to do with setup. I'll add a single SetupSteps entry point that starts the program and completes setup, returning the directory as startStandalone does, since UserInfoTest needs it. I'll also move the generic input helpers into ProgramDriver.

In GradeReportTest this only swaps three imports for one and two calls for one. The profile edits afterward still run against AppState.getStudentFile(), so the behaviour must match. FreeFormTest's private dialog helpers probably belong in a shared lesson-steps class so LessonPrintTest can reuse them. The existing tests passing unchanged is the check.